The add-ticket form's data binding class does not read like, or build against, the data binding library. It refers to the binding component, binding-array mapping, the binding tag id, the text-watcher adapter and its after-text-changed interface, and the error-dialog posting through short, unclear names (m.k.e, ViewDataBinding.k, m.k.k.a.dataBinding, l.a.a.a.a.D0, m.k.j.c, dialogEvent.k). The form setup helpers have the same problem. The class should use the library's real, named API and the project's named helpers, with its behaviour unchanged. The same cleanup is under way in the other binding classes, and this one should match them.

Right now this binding takes an m.k.e as its component. It builds its eight-slot view array through ViewDataBinding.k and tags the root with m.k.k.a.dataBinding. On failed validation it posts the error dialog with dialogEvent.k. It attaches the subject and message watchers through l.a.a.a.a.D0, and both watcher classes implement m.k.j.c. The first-bind setup calls o.e.a.d.c0.f.W0 on the category dropdown and o.e.a.d.c0.f.n0 on the three input layouts. None of these names say what they do, and I can't be sure they resolve against the data binding library the project depends on. That blocks both reading the form logic and building it.

Each opaque name maps to a named counterpart. The component type is DataBindingComponent. The array mapping is ViewDataBinding.mapBindings, still with 8 slots, because the private constructor casts indices 0 through 7. The tag id is androidx.databinding.library.R.id.dataBinding. The watcher adapter is TextViewBindingAdapter.setTextWatcher, and its fourth argument is the after-text-changed listener, so both watchers implement TextViewBindingAdapter.AfterTextChanged. For the dialog I use setValue. The call happens inside the submit click callback, which runs on the main thread, so a synchronous set is appropriate. I still need to confirm that dialogEvent's type exposes setValue.

For the form setup I call CoroutineUtils.bindReadOnly on the dropdown and CoroutineUtils.bindRequired on the category, subject and message layouts, keeping the same true and Boolean.TRUE arguments. The class name doesn't fit view helpers, so I need to check that common.utils.CoroutineUtils really provides these two statics with matching parameter types. I'm not adding my own wrappers that keep the old call shapes behind new names. That would leave two vocabularies in the codebase, when the goal is for this file to read the same as the other bindings.

Behaviour must not move. Watcher attachment still happens only when (dirtyFlags & 3L) != 0L, and a null view model still passes null watchers, which detaches them. The listener ids stay at 2 for the submit click and 1 for the item selection. The watchers still depend on value being set before any text arrives. The fourth-slot pairing of subjectInput with descriptionWatcherValue and messageInput with titleWatcherValue stays exactly as it is here. Whether that pairing matches the field names is worth a separate check, not a silent change in this pass.

The same renaming runs through the sibling bindings: the player detail, sign-up form and login bindings. Their constructors switch to DataBindingComponent and mapBindings with their own slot counts of 5, 28 and 4, and they set the same tag id. The player detail binding also calls requestRebind and uses Intrinsics and StringsKt.trim. The base classes' constructors have to accept DataBindingComponent too, and I need to confirm that, along with any generated mapper that instantiates these classes. Any remaining references to the old names elsewhere in the project should be found and updated in the same pass.

A test should inflate the add-ticket layout and confirm that the binding is retrievable from the root tag. It should submit with empty required fields and check that dialogEvent receives a ShowDialogEvent whose DialogData uses R.string.title_dialog_error and R.string.message_error_add_ticket_required_fields, and that no request is sent. It should type into the subject and message inputs and verify that the view model's fields update. Finally, it should set the view model to null and confirm that further typing no longer reaches it.